The widget host view and its related widget classes are hard to read and maintain because of leftover clutter and unexplained numbers. `onDraw`-style bitmap drawing builds a paint object it never uses. The touch check compares the screen mode against a bare number. The centring math is full of casts. Neighbouring widget code also uses a raw item type, a raw file mode and a misleading parameter name. I want this code to say what it means, using the project's existing named values, with no change in behaviour.

Today, when `mBitmap` is present, the draw path creates a `Paint` and sets a translucent blue colour on it. It then calls `drawBitmap` with `null`, so the paint is dead work done on every frame. I'm removing it along with its import. In `onInterceptTouchEvent` the early return checks `mWorkspace.isScreenMode(2)`. The `2` means the edit screen mode, so I'm referring to it through `SmartWorkspace.SCREEN_EDIT_MODE`. I still need to confirm that this constant exists and equals 2, so the return condition stays the same.

The centring code computes `cx` and `cy` by dividing 220 by `getRateWidth()` and `getRateHeight()`, with explicit float casts on both sides. The casts only help readability if those getters already return a float type. That is probably the case, but I need to check. If either getter returns an int, dropping the casts would quietly turn this into integer division and move the centred position. I'm leaving the 220 and the `/2` centring as they are.

In the related files the same cleanup applies. `JallaraWidgetInfo` should take its item type from `LauncherSettings.Favorites`, and I have to verify that the value there is 6. `getDir` should use `Context.MODE_PRIVATE` in place of 0. The `path` parameter of `getWidgetView` is really a class name, so I'm renaming it. A test only needs to pin down unchanged behaviour: touches in edit mode are still intercepted, the widget is still centred at the same coordinates, and new widget info still has the same item type.